Two recordings started within the same second get the same temp file name (tmp_record_ plus a second-resolution timestamp), so the second recording overwrites the first. Each recording should keep its own file, and the test for the reported tempFilePath should accept names that differ only by a numeric suffix.

RecordManagerPlugin builds the filename from a timestamp with second resolution, and its own comment admits that two recordings started within that second collide. RecordManager then opens a new File on the given path. Nothing checks whether an earlier recording already holds the name, so it is overwritten. I prefer resolving the name in the recorder over adding milliseconds in the plugin, since the recorder is where the file is actually opened. While a name is taken, it tries _1, _2, ... before the extension. The suffix goes before the last dot only when that dot follows the last slash, so a dotted directory with an extensionless file does not get split.

There is also a state issue. State is reset to IDLE only after the result callback is posted, so a start triggered by the result could be undone. I move the IDLE assignment ahead of the post. The plugin comment needs updating too. The test regex should now allow an optional _\d+ before .mp3, and it should still check that the file begins with an mp3 byte.